The codebase converts dp to pixels through several overlapping helpers: `.dp`, `dpValue`, and `dp2px(...)`. Each call site picks a different one, which makes the UI code inconsistent and harder to maintain. Every conversion should go through one common dp-to-pixel extension, with no change to what renders on screen.

In GradientRoundProgressView, cornerRadius is set from `6f.dp.toFloat()`, and `.dp` is imported from the common ktx package. Other views use `20f.dp`, `15.dpValue` or `dp2px(72F)` for the same job. The cause is simply that several helpers exist side by side. The ktx package already offers `dpToPx`, and some files import it next to `.dp`, so I standardise on that one rather than keeping `.dp`. In this file I swap the import and call `6f.dpToPx().toFloat()`. The trailing `toFloat()` suggests `dpToPx` returns an integer, as `.dp` probably did, so the rounding behaviour likely stays the same. That is worth confirming.

The other views change the same way. Where a file ends up importing `dpToPx` twice, the extra import should be dropped. Before the old helpers can be deleted, I still need to check whether `dpToPx` on Float and Int rounds exactly like `.dp`, `dpValue` and `dp2px`. A small test should pin that down by checking that each old helper and `dpToPx` return the same pixel value for a few densities and inputs.